A storage zone's top can be set today only by date, from a seasonal table, or as a function of a single model variable. Two things users need are missing. One is a zone top that depends on two variables at once, such as rule curves that give one curve per value of a second variable. The other is a guide-curve zone that follows the storage held in a credit pool of other reservoirs. Without these, common multi-reservoir operating rules cannot be modeled. The wanted outcome is that both can be set up in the zone editor, are saved with the network, and are used when a run evaluates the zone top.

StorageZone holds one IndependentVariable and one PairedValues, _elevationFunction. getElevation passes straight to getIndpVarValue(step, true). When isFunctionOfVariable() is true, getIndpVarValue evaluates the variable, interpolates the curve and returns that value if it is valid. Otherwise it falls back to the seasonal value or returns negative infinity. initializeCompute prepares the variable only in the single-variable case. The two-variable case cannot be expressed at all: a single PairedValues holds one curve, and a two-variable rule needs one curve per column value.

I will add a list of curves, _elevationFunctions, together with a setter, setTwoVariableFunction. The setter takes a TWO_VARIABLE_TYPE IndependentVariable and the list, and it clears _elevationFunction so the two modes cannot both be active. isTwoVariable requires that type and a non-empty list. I check it ahead of isFunctionOfVariable, which probably tests only that a variable and a single curve are present, so the two branches do not compete. I could have encoded the table as a grid of PairedValues inside the variable. Keeping the curves on the zone instead mirrors the existing _elevationFunction, and the variable continues to supply only the row variable, the column variable and the column values.

The evaluation first reads the row and column variables at the step. It interpolates the curves of the two column values on either side of the column value at the row value, then interpolates linearly between those two column values. For example, 100 at column 0 and 120 at column 10 gives 110 at a column value of 5. I find the upper index by walking until a column value is not below the column value, and I stop at the last index. Below the first column this makes lower equal to upper, and the first curve is returned. Above the last column the check for col >= c1 returns the last curve. So values beyond the ends take the nearest column. When the counts differ, I use the smaller of the number of curves and the number of column strings. If there are none, or either variable value is invalid, the result is negative infinity. getIndpVarValue then returns negative infinity when fallBack is false and otherwise drops through to the existing fallback. The column strings are parsed with Double.parseDouble. The editor probably has to guarantee they are numeric and ascending, and I need to check that.

For the credit pool, OpSet gains the credit reservoir refs, a seasonal guide-curve function and getCreditGuideCurveElevation. getElevation asks for that value only when the zone is the set's guide-curve zone and a function is set, and uses it only if it is valid. Otherwise the normal evaluation runs, so a missing credit configuration quietly falls back. I put this override in getElevation rather than getIndpVarValue so that callers wanting the raw variable value are not affected. Whether getGuideCurveZone and the OpSet returned by getOpSet behave as I expect still needs a look.

initializeCompute must also prepare the two-variable case, otherwise the row and column variables would evaluate as invalid in every run. On the client side, JStorageZonePanel needs a rule-curve panel with row and column variable pickers, a column-values action and a table, plus a button for the guide-curve zone. Serialization of the new field should work because StorageZone is Serializable, but the network save and read path needs checking.

A test should drive the editor: turn on two variables, choose a row and a column variable, enter the column values "10, 0", fill in elevations, then save and read the network back. It should assert the TWO_VARIABLE_TYPE type, that the first stored column value is "0.0" after sorting, that the second curve interpolates to 65 at 50, and that the row variable is a model variable. Unit checks of the interpolation at the midpoint and at both ends would pin down the arithmetic.